The "附近的人" (nearby people) screen still calls the old toolbar-title setter, an icon-sizing call with an unclear one-letter name, and the old name of the popup-menu helper. The base activity and popup utilities are being moved to clearer names across the app, so this screen needs to follow. The goal is that it builds and behaves exactly as before.

The activity currently does three things. It sets its title through `setToolbarTitle`. It builds the right-hand "more" icon with an `IconicsDrawable` chain that ends in `.f(24)`. In `onImageClick` it opens the gender filter through `PopupUtils.showMenu`. The surrounding screens, such as the maintenance and record-history activities, are switching to `setTitleText`, to `.sizeDp(...)` for icon size, and to renamed `PopupUtils` entry points like `showAreaPopup` and `showOrderListPopup`. This screen has to use the matching names `setTitleText`, `.sizeDp(24)` and `showMenuPopup`. I could leave aliases in the base class or in `PopupUtils`, but the other callers are moving in one sweep. Keeping aliases would leave two names for each call, and one of them would be the unreadable `f`.

Nothing else should change. The 0/0 "no fix yet" location check, the `setLocated` branch, `setRightIcon` itself, the three menu labels and the index-to-gender mapping all stay as they are. The one thing I still need to confirm is that `f(24)` really meant a 24dp size, which is probably so given how the other screens convert it. A test should check three things: the title reads "附近的人", the more icon renders at 24dp in the text-icon colour, and tapping it shows the three entries, with each entry still applying the same gender filter.